In the knowledge base list on the home screen, choosing options on the article filter screen does nothing. A user who picks a visibility such as agents only, an expiry, or a translation status, and taps Apply, gets back the same list as before. The list should show only the articles that match those choices. This should work whether or not a category is selected, and the filters should be the ones saved for the current organisation and department. An agent should be able to narrow a long list, for example to the few articles visible only to agents.

Right now `ArticlesListViewModel.reloadArticles` fetches the help centre, the KB preferences and the associated help centre's dates. It then picks one of two paths. If `categoryIdState` is 0 it calls `loadArticles` with the department, or null when the department is 0. Otherwise it calls `loadCategoryArticles`, which goes through `api.fetchArticleTranslations`. That call already has slots for visibility, expiry and translation status, but it passes null in all three. Nothing in this view model reads what the filter screen (`ArticleFilterOptionsActivity`) saved. So the Apply button triggers a reload that returns the same unfiltered results.

The filter screen probably writes its choices to `FilterStore`, keyed by org id, department id and the module name. I can read them back with `FilterStore.getList(orgId.toString(), departmentId.toString(), Module.KNOWLEDGE_BASE.name)` and turn the result into a map from each card's `apiName` to the key of its first value. That makes the map single-choice per card, which matches how these options work. The view model has no stored department today; `reloadArticles` only receives it as a parameter. I'll keep it in a field set at the top of `reloadArticles`. `loadCategoryArticles` can be called on its own, so until a reload has run the field is 0. That needs a look at the callers.

There are two possible routes: put the filters on the `loadArticles` path, or send filtered requests through the translations call that already accepts them. I'm taking the second. When any filter is chosen, `reloadArticles` goes to `loadCategoryArticles` even if no category is selected, and passes `categoryIdState.value`, which is then 0. Adding parameters to `loadArticles` would mean changing an endpoint whose filtering support I can't count on. The translations call's signature already carries `Permission`, `Expiry` and `TranslationState`. Whether the service treats category 0 as "any category" still needs checking against the API, but the test below exercises exactly that case.

The stored keys need converting. The filter screen's visibility strings don't match `Permission` names, so I'll add a small map in the companion: AGENTS_ONLY to `Permission.AGENTS`, ALL_USERS to `Permission.ALL`, and REG_USERS_ONLY to `Permission.REGISTERED_USERS`. An unknown visibility key falls through to null, meaning no filter. Expiry and translation status go through `valueOf`, which assumes the screen stores the enum names. An unexpected key would throw there, so that assumption is worth confirming. `values.first()` would also throw on a card saved with no values. I expect the store only keeps cards that have a choice, but I'll check. The existing title search still runs client-side on the filtered page.

The early return in `reloadArticles` stays as it is. Applying filters therefore has to come back through a forced refresh, which is probably how the fragment handles the filter screen's result. That is worth confirming there. Paging is unchanged because `load` still drives `from` with `PAGE_SIZE`.

A Robolectric test should cover the full flow. It opens the knowledge base list and waits for the first page of 50. It then opens the filter screen from the toolbar's filter popup, chooses the agents-only option, taps Apply, and hands the result back to the home activity. It should assert that the filter screen finishes with RESULT_OK, and that exactly one GET to articleTranslations was served. It should also assert that the list drops to the single agents-only article, "Set up a network printer", out of the 53 seeded, and that an all-users article such as "Reset a password" is no longer shown on screen.